The Wi-Fi scan list shows problems in two places. It sometimes labels the wrong access point as connected. Any network whose name appears inside the current network's name, such as "Home" while connected to "Home5G", gets marked. The best-Wi-Fi screen makes the same mistake with its Connect button. Separately, when a vendor name is fetched online, the result can land on a list row that has since been scrolled and reused for a different access point, so the vendor shown is wrong. Both screens should show correct information.

Right now the adapter decides a row is the connected network when `connectedWifi.getSSID().indexOf(scanResult.SSID)>0`. That relies on getSSID() wrapping valid UTF-8 names in double quotes, so a real match starts at index 1. But any substring match past index 0 passes too. A scanned "Home" matches a connected "\"Home5G\"", and so does any name that appears later in the string. The fix I want is an exact comparison against the quoted form, `"\"" + scanResult.SSID + "\""`. Other options are stripping quotes from getSSID() or using startsWith. Both still need quote handling, and startsWith keeps the prefix bug, so exact equality is the clearest. The best-Wi-Fi fragment has the same indexOf check on `bestWifi.SSID`, and it needs the same change so the two screens agree. One edge case: if getSSID() returns a name without quotes (non-UTF-8 names), the new check won't match. The old check could still match such a name at a later position, so a few cases may change, and I should keep that in mind.

The second issue is the MacLookup callback. It captures textVendor, and ListView recycles convertView. By the time processFinish runs, the view may show another BSSID, and the callback overwrites that row's vendor. I'll make textMac final and only set the text if the row's MAC still equals `scanResult.BSSID`. The MAC text is already per-row state, so I don't need a view tag. vendorName is still assigned as before. I'll update the comments to match.

Tests should pin down three things. First, a scanned SSID that is a substring or prefix of the connected SSID is not marked connected. Second, the exact quoted name is marked connected. Third, a delayed lookup result does not change a row whose MAC has changed.